When a second workout download is requested while the first one is still running (say the user taps two workout cards on Home one right after the other), only one completion broadcast goes out. It carries the last request's program, week and workout numbers. The earlier request is never reported, so its card never learns its files are ready. Every download request should get its own completion broadcast, carrying its own program, week and workout numbers, once its files are cached. That should hold however close together the requests arrive.

Today `onHandleIntent` builds a single `mBroadcastIntent` from the request's `download_program_num`, `download_week_num` and `download_workout_num`, then calls `fetchFiles`. The fetching is callback-driven through `ImageCacheListener` and `CacheListener`, so `onHandleIntent` probably returns before the files are cached. A second request handled in the meantime overwrites the field. When `updateUi` finally runs, it sends whatever `mBroadcastIntent` holds at that moment, or a bare `BROADCAST_INTENT` with no extras if none was set. The first request is lost: one broadcast, with the wrong numbers for one of the two callers.

My plan is to give each request its own broadcast intent and keep them in a queue on the service. `updateUi` then drains the queue and sends one broadcast per entry. From `updateUi`'s point of view, every request queued so far has had its files put into the work being finished, which is the assumption the drain relies on. That is probably true because `fetchFiles` appends to the shared `mMediaUrls`/`mImageUrls` lists, but I want to check that before relying on it. I'm using a `ConcurrentLinkedQueue` because requests are added on the worker thread while the cache callbacks that lead to `updateUi` may arrive on another thread. Draining with `poll` also means a later batch never re-sends intents that were already broadcast. I'm dropping the no-extras fallback. With an empty queue there is no request to report, so sending nothing is correct.

For the edge cases, a request whose files are all cached already has to complete too. That includes a workout with no images. The image cache helper currently never calls back for an empty URL list, so such a request would sit in the queue forever. That helper needs to report `onImagesCached` right away for an empty list, and I'm making that change alongside this one.

The test should start a single service instance, send two start commands back to back for workouts 0 and 1, and wait for two `download_complete` broadcasts. It should then check that they carry workout numbers 0 and 1 in order. The existing single-download test needs adapting to the helper now returning a list. It should still show that a repeat download of an already cached workout completes with the backend stopped.